The autowired injectors for routed activities reach the router through several different, inconsistent entry points. They should all obtain the SerializationService through the standard ARouter launcher. Otherwise screens like the final choose-type activity can start with null mlist and valueList and show no sections.

Right now CommonFinalChooseTypeActivity's injector imports RouterClient from router.launcher.core.api.client and calls getInstance().navigation(SerializationService.class) on it. The other injectors each reach the router a different way: other RouterClient packages, ARouter.c() with navigation or g(), or a_2.c().g(). mlist and valueList arrive as JSON strings and only get parsed when serializationService is non-null. If this RouterClient does not hand back the same service the real router provides, both fields stay null and the screen starts with no sections.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I'd rather do that than add another wrapper or adapter, because every sibling injector is moving to this same call. The null check and the parsing logic stay as they are. The remaining injectors need the same edit, and I should search for any leftover RouterClient or a_2 imports. A test should launch this activity with JSON extras and assert that mlist is populated.